The UI tests reach the running MainActivity through two separate helper classes that overlap. One finds shown texts in the container and the other finds the current screen, tabs, rows and substring matches. A test author has to remember which class holds which lookup, and the two can drift apart in how they match text. I want a single helper in the ui test package, the one that already describes what a user sees, to cover all of it. The book, My Books, profile and feedback tests should then use only that helper, and their behaviour and assertions should stay exactly as they are.

At the moment BookScreenTest imports `Screen` and calls `Screen.shown(activity)` to get the fragment in the container. It calls `Screen.scrollTo(container, …)` with a container view it looks up itself, then `Screen.row(…)`, `Screen.waitText(view, …)`, `Screen.text(view, …)` and `Screen.tab(activity, …)`. Next to it sits `Shown`, documented as what a user sees on a running MainActivity. It already has `find(view, text)`, which walks shown views for a TextView whose trimmed text equals the target, and `waitText(activity, text)`, which waits on that search under `R.id.container`. So there are two vocabularies for the same idea, and I want to fold everything into `Shown`.

The main trap is text matching. `Shown.find` is an exact, trimmed equality match. The test expectations are clearly partial: "Someone walks the garden path each night", "grew up in a port town", and "Jonah Pell" inside the readers view are fragments of longer text. So the `text(view, text)` and `waitText(view, text)` I bring into `Shown` have to match by containment, not equality. I plan to keep `find` with its current meaning and add `text` as the containment variant. Both will share one private recursive walker that takes a `Predicate<String>`, so the visibility check (`view.isShown()`) and the ViewGroup descent live in one place. The equality predicate keeps its trim. The containment one does not need it, because `contains` already ignores surrounding whitespace that is not part of the target.

This gives `Shown` two overloads of `waitText`. The existing one takes an activity and waits under the container using exact match. The new one takes any root view and uses containment. I would rather keep both than change what the activity form means, because other tests probably rely on its exact match. The overloads are told apart by the first parameter's type, so there is no ambiguity at call sites. I'll give the new one a doc line that states its containment semantics.

The screen accessor becomes `Shown.screen(activity)`, which reads better next to the class name than `shown`. `scrollTo` should take the activity rather than a container view, the same way `waitText(activity, …)` resolves `R.id.container` itself. That lets the home-screen test drop its own `findViewById(R.id.container)` line. `tab(activity, name)` needs to work with a ViewPager-backed tab host, so `Shown` will import `ViewPager`. I need to carry over the existing behaviour of `row` and `tab` faithfully. The My Books tests lean on `tab` returning the shown page for the named tab, and on `row` giving a long-clickable item view.

The same rename has to go through every test that uses the old helper. That includes MyBooksTest (tab, waitText, text, row), ProfileTest (screen, tab, waitText, text) and FeedbackTest (screen), as well as BookScreenTest. After that the old `Screen` helper probably has no callers left and can go. I'll search the test tree for any remaining reference before deleting it.

No new tests are needed. The existing ones pin down the behaviour once they run unchanged through `Shown`. The filter test asserts that `text` returns null for hidden or filtered rows, so the `isShown` gate must hold for the containment match too. The long-click test checks that a row disappears after removal. The book tests check partial matches on author credits and biography text. If any of these start failing after the switch, it points to a mismatch between equality and containment matching, or between the old and new tab lookup.